The login screen's register, forgot-password and third-party-login entries do nothing when tapped. A user who lands on login cannot reach phone registration, password recovery or other sign-in options. Once registration or a password reset completes, the login screen should also close along with the rest of that flow, so the user is not sent back to it. The register test should walk this real path, starting from login, and check that login closes at the end.

Right now LoginActivity only wires R.id.clickLogin, so R.id.zhuce, R.id.missPassword and R.id.sanLogin are dead. RegisterTest's codeSent starts PhoneNumberRegisterAcitvity directly, so it never notices that register can't be reached from login. I plan to register the three extra ids on the same OnClickListener. Any click other than clickLogin then starts PhoneNumberRegisterAcitvity, ReturnPhoneActivity or OtherLoginActivity, and returns before the credential checks run. LoginActivity also has to join MyApplication.activityList. The success screens probably finish everything on that list, which would explain why setting and auth already finish, so login will finish with them.

In the test I keep login as a field, because the end-of-flow assertion needs it after codeSent returns. codeSent starts login, clicks R.id.zhuce and follows with next(login, PhoneNumberRegisterAcitvity.class); the rest of the country and code steps stay as they are. The final check adds login.isFinishing() to the existing setting and auth check. That pins down two things: the entry is reachable, and login is cleared once registration succeeds. NewPasswordTest and OtherLoginTest get the same treatment through missPassword and sanLogin. It's still worth a look whether anything else relies on LoginActivity not being in activityList, for example a screen that clears the list and then expects login to stay open.